The GPS service is written against the location library through short, opaque names: a one-letter interface, a factory method named `a`, overloaded `a(...)` calls and an `a(...)` callback. The library now publishes a readable API, and the service has to move onto it. Without that, the location code is hard to follow and will stop building against the library. The service also still calls an old DeviceStore method to save a device's computed state, so it is out of step with how DeviceStore is used elsewhere. Location requests, fix handling and state saving should behave exactly as they do now.

Today GpsService implements com.a.a.a.f and keeps a com.a.a.a.g client. It obtains the client with g.a(context) in both onCreate and requestLocation. The call a(true) enables GPS, and a("lbs", 60000L, 15.0F, this) registers for updates. Fixes arrive in a(com.a.a.a.e), which accepts a fix only when a().a() == 0 and otherwise returns early. The names are unclear, and the only way to tell the two overloaded a(...) calls apart is by their arguments. The library's descriptive API gives each of these a real name: LocationCallback, LocationClient.getInstance, setGpsEnable, requestLocationUpdates, onLocationFix, and LocationFix.getLocationError().getErrorCode().

I am doing a one-for-one rename and not wrapping the old client in an adapter. An adapter would keep the unclear types alive and add a layer for no gain. The arguments stay exactly as they are: provider "lbs", 60000L, 15.0F, and `this` as the callback. The error-code check stays at == 0, and getAccuracy on the fix is unchanged. That way both the request cadence and the early return on a null or failed fix hold. The callback method has to keep its @Override, so if the interface method is not actually named onLocationFix, the build fails instead of the method silently never being called. The lazy null check in requestLocation stays, even though onCreate already assigns the client.

The same file calls deviceStore.saveState(this, prefix, computeState). That call becomes storeDeviceValue to match the DeviceStore changes. Those changes also rename the count and export methods used by ActivityTest and ExportTask, to countTests and dumpTests, and any other callers probably still need a look. Tests should check three things. requestLocation enables GPS and requests updates with the same provider, interval and distance. A fix with a non-zero error code is ignored. A device's computed state is still persisted under its prefix.